Image-loading binding adapters in DataBindingAdapters convert their dp height to pixels by calling a free helper function. The project is moving to an extension-property style for dp-to-pixel conversion. These call sites should use that style so conversion reads the same everywhere.

In both image adapters, the height comes from layoutParams.height. A negative value, meaning MATCH_PARENT or WRAP_CONTENT, falls back to 320. The result goes through dpToPxInt(heightDp) to get heightPx, and the requested width is twice that. The conversion helper is changing to an extension property on Int, so these calls become heightDp.dpToPxInt. The fallback, the doubling and the URI selection stay exactly as they are. Only the form of the call changes, so the pixel sizes should come out the same.

Other files change along with this one. I still need to check that the extension property exists with the same rounding as the old function, that its import resolves here, and that every other caller of the old function is updated or still compiles. A test should confirm that for an explicit height and for the 320 fallback, heightPx and widthPx match what the old function produced.